On the order confirmation screen, typing points text that is not a number, such as "." or "-", into the points field makes the app crash when the value is read. It should tell the user the points are invalid and let them correct the input, without crashing.

Right now the handler trims the text in inputIntegralEdit and passes it straight to new BigDecimal. That constructor throws NumberFormatException for strings like "." or "-". The existing comment relies on the EditText's input type to keep the text parseable, but a numeric input type still allows those partial strings. The exception is uncaught, so the activity crashes before the comparison against maxIntegral runs.

I can restrict the input type further or add a regex check, but neither fully matches what BigDecimal accepts. Catching NumberFormatException around the parse is the most direct fix. On failure I show a toast asking for valid points and return early, just like the existing early exits, so the max-points check never sees a bad value. I also update the comment to say such input is now rejected here. A test should enter "." and "-" and confirm a toast appears with no crash, and that valid numbers still reach the over-limit check.